The list-row adapters for ListView screens still extend ListItemAdapter and bind through ItemHolder. The car location list should move onto ItemListAdapter with its ViewHolder, like the other list adapters. Rows should show the same car number and type as now.

CarLocationAdapter extends ListItemAdapter<CarLocationBean.Data>. It overrides bindView with an ItemHolder and fills tv_car_numner and tv_car_type through setText2. The constructor passes the context, the items and the layout id varargs to super. The move is a base-class swap to ItemListAdapter, with bindView now taking a ViewHolder. The constructor signature can probably stay as it is, since the other adapters such as CollectAdapter keep the same super(context, items, layoutIds) shape. The setText2 calls on the holder stay, which assumes ViewHolder offers setText2 the way the sibling adapters use it. That is worth confirming against ItemListAdapter before relying on it.

I keep the body as it is and do not rewrite it to findViewById. The only adapter that needs that is AccessRecordListAdapter, because it shares bindRecord with a RecyclerView adapter. I still need to check whether this adapter's bindView has more lines further down that call other ItemHolder methods, and whether every ListItemAdapter subclass moves at the same time so the build stays green. A test should check that the car number and type texts land in their views for a sample item.